The photo-capture compression path no longer builds, because the image compression helper now has a different shape than this call site expects. The capture flow needs to call the helper in its current form so that validated compression, loading and handoff to the captured-photo step still work.

When `viewModel.isValidateCompression()` is true, `CompressAndCapturePhotoAction` shows loading and then calls a free function, `scaleCompressAndStoreImage`. It passes the URI as `imageToUploadURI`, the quality as `imageQuality`, and the follow-up action as `onImageCompressionSuccess`. The helper now appears to be an extension on the URI, with its parameters renamed to `compressionQuality` and `onCompressionComplete`. That makes this call site stale. Several other view and action classes are also being brought into line with changed signatures, so this looks like one pass of API alignment.

The fix is to call `imageToUploadURI.scaleCompressAndStoreImage(...)` and rename the two arguments, keeping their values the same. That means the `?: 0` fallbacks for height, width and quality stay, and `LoadingCapturedPhotoAction` still gets `userState`, `onCapturePhoto` and the URI. I am not going to add a wrapper that keeps the old free function, because that would hide the API change. The rename from "success" to "complete" could mean the callback now runs on failure too. I still need to check whether `LoadingCapturedPhotoAction` handles that. A test should check that, when validation is enabled, the callback fires with the original URI and loading is shown.